SnapshotStore and several other stores build their update streams from an oddly named subject type, `d_2`, whose meaning is unclear to readers. Every one of these streams should be an ordinary publish-style RxJava subject, created the standard way, so the code is readable and the intended behaviour is obvious.

Right now SnapshotStore's `updates` field, declared as `Subject<Collection<TariffSummary>>`, is created with `new d_2<>()` from `io.reactivex.subjects`. The name says nothing about what kind of subject it is. The same construction shows up across the codebase: ItemStore, ListStore, ItemCollectionStore, MemoryCache, PageStore, PermissionHandler, ConnectionLoop, DriverEventSource and CompositePresenter all do it. CompositePresenter also declares its field with another unclear type, `h_2`. Since these fields are meant to be plain hot subjects that only forward new updates to current subscribers, I'm switching each one to `PublishSubject.create()` and updating the imports to match.

I'm calling the factory method rather than a constructor because that is how RxJava 2 creates a PublishSubject. The declared type stays `Subject`, so callers that invoke `onNext` or subscribe are unaffected. In CompositePresenter I'll change the field type from `h_2` to `Subject` as well. ConnectionLoop still calls `toSerialized()` on its subject, so its thread-safety wrapping is kept. A test should confirm that a subscriber to `updates` receives the emissions that happen after it subscribes and does not get a replay of earlier values.